The static display-scaling fields on the base activity have names that describe things they are not. viewOffsetX/viewOffsetY hold the 640×960 or 960×640 design resolution. touchX/touchY and touchPressure hold view and overlay scale factors, and touchScale holds an aspect-ratio correction. mode/defaultMode/altMode hold portrait or landscape. Every view and layout that sizes or positions by these fields is hard to read and easy to misuse. The names should say what the values mean, and behaviour must stay exactly the same.

In the activity's setup, the orientation check sets viewOffsetX/viewOffsetY to a 640×960 portrait or 960×640 landscape design size. It computes touchScale as the ratio of the long-axis scale to the short-axis scale and sets mode to defaultMode or altMode. touchX and touchY are screen size divided by design size and go into viewMatrix. touchPressure is the width-based scale in portrait and the height-based scale in landscape, and it goes uniformly into overlayMatrix. None of this has anything to do with touch input or offsets, which is why callers like BackgroundMapView, GameLayout, DebugCollisionView and BossSelectPanel read so confusingly.

I rename in place rather than wrapping the old names in accessors. The statics are read directly across many classes, so keeping aliases would leave two names for one value. The new names are designWidth/designHeight, scaleX/scaleY, uniformScale, screenRatio, and orientation with portraitMode/landscapeMode. The getters getViewOffsetX/Y become getDesignWidth/Height with updated doc comments. Two clashes need checking. BackgroundMapView has its own scaleX field and an owner.touchX, and GameLayout has its own touchX, so those call sites must keep referring to the instance members. Only the activity statics get qualified with the new names. The new static orientation also shares its name with the Configuration field read via getResources().getConfiguration(), and that is harmless because they are accessed differently.

Every reader has to change together: GameView.initGame copying uniformScale, the minimap offset math in GameLayout, DebugCollisionView, BossSelectPanel's layout sizes, and MapViewTest's expected offset formula. That test should keep asserting the same numeric offset through screenRatio, so it shows the arithmetic did not change. Any other users of getViewOffsetX/Y still need a search.